The reward-claim path in the achievement strategy still calls the provider, key, base-URL and response-listener helpers by their old names. The rest of the achievement and promotion code now uses a single provider-call helper and the provider's current accessor names, so this class is out of step, probably fails to build, and risks writing the received flag under keys the provider does not read. Claiming a milestone reward should keep working end to end: the request, the received flag, and the callback.

When the reward is granted, the success path marks the milestone received through AchievementHelper.saveTaskReceived. It then builds a Bundle keyed by AchievementProvider.getMilestoneIdKey() and getUserTokenKey(), and sends it with ProviderClient.call and getReceiveMethod(). The request URL comes from ApiConfig.getBaseUrl(), and the response goes to a ClaimResponseListener. Elsewhere, AchievementProvider's helper methods already use userIdKey(), saveTaskIsReceivedMethod() and ProviderCaller.callProvider, and PromotionProvider is moving to that same caller. This class is the one left on the old names.

I am renaming to match, not adding shims under the old names, because the other callers are converging on one vocabulary. Keeping aliases would only keep two names alive for the same thing. The key naming matters beyond compiling. The provider's own comment says it treats the value from AccountManager2's token as the user id, so the token has to go under userIdKey(). Anything else would store a flag that hasTaskReceived never finds. I switch the base URL to ApiHelper.getBaseUrl() and the listener to MilestoneRewardListener, keeping the same constructor arguments (milestoneAgency, rewardCallback). Both probably need a check that they keep the old behaviour, including delivery on milestoneAgency.mainHandler. Space stripping in the URL, the X-User-Token header, header-name-only logging, and setting rewardGranted before the adOpen check all stay as they are.

A test should claim a milestone and confirm that the provider receives the save-received method with the milestone id and the token under the current keys. It should also confirm that hasTaskReceived then returns true for that id, and that the URL ends in "/milestone/<id>/reward" with no spaces.